The Ramadan screen's composable and the helpers around it type their callbacks with short, unclear names such as Xw.k, Xw.n_2 and Xw.a_2. Nothing in those names says that they are one-, two- and zero-argument functions. That makes signatures like RamadanScreen hard to read and awkward to call from code that already holds ordinary Kotlin lambdas. The callback parameters and the local callback values should use the standard Kotlin function types instead. Screen behaviour, the events dispatched and the remembered values must stay exactly as they are, and the same cleanup should hold across the other screens that share these callbacks.

RamadanScreen takes its event sink as an Xw.k. Inside, it remembers several callbacks and casts each one to an opaque type. The progress effect and the loading-reset effect become Xw.n_2. The back and retry actions become Xw.a_2. The list content lambda and the top-bar layout listener become Xw.k. By how they are used, these are a one-argument function, a two-argument effect block and a no-argument action. The names carry none of that meaning. A caller has to go looking to learn that onEvent is just a function from an event to Unit.

The fix I want is to spell these as kotlin.jvm.functions.Function1, Function2 and Function0. I will use them in the public parameter and in every local cast. I could instead leave the signatures alone and add comments, or add typealiases with readable names. Comments would not help callers who hold plain lambdas. A typealias would still leave a second name to learn for something the standard library already names. Using the real interfaces keeps things uniform with the sibling code I'm touching in the same sweep. That sweep covers ScreenContent's constructor and its close and submit callbacks, UiHelpers' appendElement, backHandler and imagePlaceholder, and the call sites in ScreenContentLambda. Those call sites pass view-model handlers into SummaryScreen and PresenterScreen. ScreenContent and ScreenContentLambda still implement Xw.o_2, and I'm leaving that alone here.

Most of the risk is at runtime, not at compile time. Every cast I change in RamadanScreen is applied to a value pulled out of the composer slot or freshly constructed. Those values include DispatchAction with codes 25 and 26, LoadingResetJob, StateUpdateLambda, the collector lambda and the haze lambda. Each of those classes has to actually implement the matching Kotlin function interface. If one only implements the old type, the cast compiles and then throws ClassCastException on first composition. I still need to look at each of those classes, and at fx.f_2 in ScreenContentLambda, and confirm their supertypes. The arity also matters. The effect blocks passed to E0.c_2.g take two arguments, so Function2 is right for them. The back and retry actions take none.

Changing RamadanScreen's parameter type changes its public signature. Every caller that passes an Xw.k needs checking. If Xw.k is already a subtype of Function1, callers keep working. If it isn't, they have to be updated alongside this. The same applies to the receivers of these values. ErrorMessageContent, NavigationBarItem, LabeledInputField, ScaffoldTopBar and androidx.compose.ui.layout.a_2.d must accept the standard types. Otherwise the new casts just move the mismatch one call further along. The remember and changed-check logic stays as it is, so recomposition keys and the effect restart on loadingKey and composeState2 are unaffected.

I will keep the change strictly to types. The DispatchAction codes, the composer group keys, the default masks such as 30 and 707, and the order of calls all stay identical. That way the rendered UI and the dispatched events cannot drift.

A test should compose RamadanScreen in both the error state and the content state with a plain Kotlin lambda as onEvent. It should assert that no cast fails. Tapping back should dispatch the event behind code 25, and retry the one behind code 26, each exactly once. A layout pass should drive the top-bar size listener without error. A similar smoke test of backHandler and imagePlaceholder would cover the shared helpers.